The API-level checks in this activity compare `Build.VERSION.SDK_INT` against bare numbers (19 and 23). Readers have to remember which Android release each number stands for. Each check should state its target release by name, the way the sibling Alpha activities are being updated, and runtime behaviour should not change.

Right now `onCreate` pads `mToolbar` by the status-bar height when `SDK_INT >= 19`. The phone-call handler checks `CALL_PHONE` at runtime when `SDK_INT >= 23`, requests it with code 152 if it is missing, and places no call on that tap. Both literals are correct, but they are magic numbers. The comments next to them already explain what API 19 and 23 mean, which hints that the code alone doesn't say it. Swapping in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` keeps each comparison identical, since KITKAT is 19 and M is 23, and makes the intent readable. I'm doing the same thing in the other Alpha activities so they stay consistent.

I'm not adding helper methods or moving these checks into `RHJBaseActivity`. That would be a wider refactor than this naming cleanup needs. I'm leaving the `>=` comparisons, the padding call, the permission logic and the 152 request code as they are. No behavioural test is needed. At most, a check should confirm the toolbar padding and the permission request still happen on devices at or above those levels.